The bank-info input screen collects `bindResult` and `submitState` tied to the fragment's own lifecycle rather than its view's. Once the view is destroyed and recreated, collectors can outlive their view or pile up and react twice. Collection should follow the view's lifecycle.

Right now `InputBankInfoFragment` starts two coroutines from `lifecycleScope.launchWhenResumed`, and each one calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. One collects `viewModel.bindResult` and the other collects `viewModel.submitState`, each into an `InputBankInfoCollector` with index 0 or 1. Those scopes belong to the fragment, not its view. When the view is torn down, for example on the back stack, the fragment stays CREATED, so collection keeps going against a dead binding. If this setup runs again when the view is recreated (probably it lives in a view-creation callback, which still needs a look), new collectors stack on top of the old ones.

The fix is to switch both the launching scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Then collection stops when the view is destroyed, and each new view gets its own fresh pair of collectors. I keep `launchWhenResumed` and the CREATED state so the timing described in the comments stays the same. A test should move the fragment to the back stack and back, then check that each emission reaches the collector exactly once.